Tapping this reader control today hides the menu and its dark cover and also closes the share panel, so it only dismisses things. It should instead hide the menu and cover and then bring up the settings page, so readers reach settings in one tap.

Today onClick sets reader.menuGroup and reader.popupCoverView to GONE and calls reader.shareHelper.close(), which matches the doc comment about closing everything together. The wanted behaviour keeps the two GONE calls and then calls show() on the same shareHelper field instead of close(). As far as I can tell, that object is what presents the settings page, although the name is unclear and I still need to confirm what show() puts on screen. I am not adding a new field to the reader, because the existing one already has a show method. The order matters: the menu and cover go first, so the settings page does not open beneath a visible cover. I will update the doc comment to describe the new behaviour.

Across the package, the reader object the listeners hold is now typed ChapterSelector. Here that is just the field and constructor parameter type. Callers that construct this listener still need a look so they pass the matching type. A test should click the view and check three things: menuGroup and popupCoverView are GONE, and the settings page is shown rather than dismissed.